The mapper classes implement `ke.ThrowingFunction` as a raw, untyped interface and take nullable input in `apply`. `ThrowingFunction` now needs explicit type arguments, so these mappers no longer line up with it. Every mapper should declare its input and output types and accept a non-null response.

Today `ListingSummariesMapper` and the other mappers implement `ThrowingFunction` without type parameters and override `apply(x: Any?)`. Each one casts the argument straight to a concrete response type, such as `ListingSummariesResponse`, and maps it. `ThrowingFunction` is probably generic now. A raw supertype is not valid in Kotlin, and the nullable parameter no longer matches the override. So each mapper has to name its type arguments.

I'll use `ThrowingFunction<Any, Any>` everywhere and make the parameter `Any`. Narrowing the input to the concrete response type would read better, but the cast-based bodies and the `ListingResultMapper` base suggest callers pass the mappers around as untyped functions, so I'll keep it uniform. Keeping the specific return types is a covariant override. A null input would already have failed at the `as` cast, so making it non-null changes nothing. Call sites that pass possibly-null values still need checking. A test should confirm that `distinct` and the mapping output stay the same.